Every place that reads the current listener state from EventHub has to cast the result to ListenerState by hand: the hub's own updates, the readiness check and both report builders. These casts are noise, and because the compiler cannot check them, a wrong value would only fail at run time. Reading the listener state should give a ListenerState directly, with no change to how the state behaves.

Right now EventHub.listenerState.getValue() gives back something untyped, so every caller casts it. In EventHub that happens in setForegroundService, in the empty-actions branch, after a successful registerReceiver and in the catch block. Each one reads the old state, builds a new ListenerState that keeps some of its fields, and sets it. ReadinessChecker.buildReport and the two ReportBuilder methods cast the same way. The fix is to make listenerState carry its element type so getValue() already returns ListenerState, and then drop the casts. I still need to check the field's declaration and the holder type. The other holders (actionsState, countersState, lastEvent, SeriesTracker.verdict) keep their casts for now, so this change stays limited to one state.

Behaviour should not change. Taking away a cast does not change what happens when a null value is read: a cast of null always succeeds, so that case is the same with or without the cast. I leave the odd listenerState.getClass() calls alone because their purpose is unclear. A test should fix the current results in place. setForegroundService should flip only the foreground flag and keep listening, actions and error. Empty actions should give listening false with "Не задан ни один Action." and keep foregroundService. A registration failure should give the exception's simple class name, ": " and its message.